The SDK's scene and strategy configuration has been folded into one strategy component. The config manager, the request wrappers and the cache list manager already use it. The top-level ad manager still initialises and queries the old environment, cloud-strategy and slot-config classes, so its types and callbacks no longer match what the config manager returns and accepts.

The ad manager needs to run on the same strategy component. Startup, config loading, release of pending requests, and the choice between layered and plain requests for native, splash, interstitial and video ads should keep working.

Today `AdManager` sets up contexts and `WebViewLauncher`, then calls `SdkEnvironment.init()` before `ArpuTracker`. After the remote config loads, it asks `CloudStrategyManager` to `requestStrategy()` when the app ID succeeded. It then calls `fetchConfig` with a `CloudStrategyManager.StrategyCallback`; its `onGetCloudAdStrategy` reports `get_cloud_ad_config` with the elapsed seconds and flushes `AppIdConfigSupply`'s pending tasks. Separately, it flushes right away if the cloud strategy is not pending. Each of the four request entry points fetches an `AdSlotConfig` through `getLocalAd` and uses a layered request only when that config is non-null and `isLayerEnabled()` is true. Otherwise it uses the plain wrapper.

The need comes from `AdConfigManager`. `getLocalAd` now returns a `SceneConfig` from `StrategyManager.getAdSceneConfig`, and `fetchConfig` takes a `StrategyManager.LoadCallback` that is passed on to `loadConfig`. The old types on this side no longer fit that signature, so `AdManager` has to move with it.

For the layering check I'll use `SceneConfig.hasNextScene()`. A scene that can fall through to another scene is what the layered request implementations exist for. The null check stays, so a slot with no local config still gets the plain wrapper. The ternary shape and the constructor arguments of all eight request classes stay as they are.

The callback becomes `LoadCallback.onFinished()`. Its body stays as it is: same event name, same elapsed-seconds report, same flush. For the early flush, the old test was "strategy not pending". The closest the new component offers is whether its scene map is non-empty. When `supplySceneMap` or a prior load has already populated the map, the pending requests can go immediately instead of waiting for `onFinished`. Where the app ID succeeded, the old `requestStrategy()` call becomes `clearConfigCache()`. My reading is that a fresh app ID should drop cached strategy so the following load isn't served stale entries. I'll confirm what `clearConfigCache` actually clears before relying on that. On init, `SdkEnvironment.init()` is replaced by `EnvironmentHolder.init()`. I'm also adding `ActivityTracker.init(context)` there, probably because the strategy side needs activity state from the start and the init block is the earliest point with a context.

Edge cases. The existing comment already warns that `flushPendingTasks` may run twice, once from the callback and once from the map check, and that stays true. `flushPendingTasks` should tolerate repeats, and I should look at that once more. If the scene map is empty and `loadConfig` never calls `onFinished` on some failure path, nothing releases the pending requests. I need to check that `StrategyManager` reports completion on errors too. It also matters whether `clearConfigCache()` empties the scene map before the `isSceneMapEmpty` check runs, because that would turn off the early flush whenever the app ID succeeds.

Elsewhere, `AdRequestWrapper` and `AdCacheListManager` already consume `SceneConfig`. Any remaining references to `CloudStrategyManager`, `AdSlotConfig` or `SdkEnvironment` in other classes have to be found and moved as well. Tests should pin down three things:
- Each of the four entry points chooses the layered request exactly when the local config exists and `hasNextScene()` is true, and the plain wrapper for a null config or false.
- Pending tasks flush immediately when the scene map is non-empty, and otherwise only after `onFinished`.
- `onFinished` reports `get_cloud_ad_config` and flushes.